The FFmpeg load-binary callback used by the effect video creation screen is named `EffectUiAdapter`. That name hides its role as a `LoadBinaryResponseHandler`. It should get a name that says it handles binary-load results, so readers of the screen and the callback package can see what it is for.

Right now `SpactumEffectCreateVideoUI` passes an `EffectUiAdapter` to `ffmpeg.loadBinary` inside a try block that catches `FFmpegNotSupportedException`. The class extends `LoadBinaryResponseHandler`. Its doc says `onFailure()` shows the unsupported dialog and `onSuccess()` does nothing. "Adapter" suggests a general UI bridge, but the class only reacts to the binary-load outcome. I'll rename it `EffectLoadBinaryHandler`, which matches its superclass, and keep the `app.spectrum.callback` package so the import changes only by name.

This is a pure rename. The constructor still takes the activity and stores it in the public `ui` field, and behaviour stays the same. Any other references to `EffectUiAdapter` elsewhere in the project still need checking and updating, or the build breaks. A test only needs to show that the activity compiles and that a failed load still triggers the unsupported dialog.